The request data for reporting a transfer's 3DS result, and many other network entities, mark their JSON keys with an annotation whose name and meaning are unclear. Switch them to Gson's standard field-name annotation so the JSON key mapping is readable and maintainable. The serialized keys must stay the same.

PaymentOperation3dsResultRequestData marks transferId and result with an annotation imported as ay.c_2, giving them the keys "transfer_id" and "result". The class then passes FunctionalArea.TRANSFERS and the NOTIFY_3DS_RESULT action to BaseRequestData. It is unclear what c_2 is. Anyone reading or changing these entities has to guess that it maps a property to a JSON key. Gson's SerializedName says this plainly. I could add a typealias or a wrapper that keeps the odd name, but that only hides it. Using the real annotation directly is clearer.

The key strings stay exactly as they are, so the wire format should not change. Sibling request and entity classes use the same pattern and get the same swap. TemplateSaveRequestData uses the @field: target and keeps it. Once no code uses the ay import, it can probably go; that still needs a look. A test should serialize this request with Gson and check that the keys "transfer_id" and "result" appear.